The demo `main` of `MIArffReader` only works on one machine. It reads several data sets (the Caltech benchmark ARFF, musk1, the conference SIFT set with its property mapping file, and the Stock4B files), and every path is written out in full under a fixed `P:/nfs/infdbs/WissProj/Theseus/Data` root. Anyone whose data lives elsewhere has to edit the source before the demo will run. The data root should be passable as the first command-line argument. When no argument is given, the demo should keep using today's location, so existing runs behave as before.

Right now `main` builds each filename as a complete literal that begins with the same root, `P:/nfs/infdbs/WissProj/Theseus/Data`. The Caltech ARFF, `musk1_mi.arff`, `eigeneDaten/conf_sift_8c.arff` together with its `8ClassesWithProperties.txt` mapping, and the two Stock4B files all repeat that root, and `propertyMappingFile` repeats it as well. That shared prefix is the only thing tying the demo to one mounted drive. What follows each prefix is the real layout of the data tree, and that part is fine to keep fixed.

I will take the root from `args[0]` when it is present and otherwise fall back to the current literal, so running without arguments gives exactly today's behaviour. Every path then becomes `dataDir` plus the same relative suffix it has now. I considered a system property or an environment variable instead. `main` already accepts `args` and does nothing with them, so a positional argument is the smallest change and the easiest to discover. I will add a short Javadoc on `main` saying that the first argument is the data directory.

On edge cases: I join with a literal "/" in front of each suffix, just as the current strings do. A root passed with a trailing slash will therefore produce a doubled separator, which file opening probably tolerates. Backslash roots on Windows should also work, since forward slashes are already in use. Some lines between the edited sections may still contain the hard-coded root, so I need to check the whole method and make sure none is left. The loader parameters stay unchanged: the dimensions 128 and 166, `ARFF_FEATURE_OFFSET`, `ARFF_FEATURE_SEP`, and the `SMD` with `SqEuclideanDistance` or `EuclideanDistanceWithPropertyFilter` measures.

Testing this is awkward because `main` needs the real data sets. What a test could pin down is that the filenames passed to the loader begin with the given argument, and that with no argument they begin with the old root. At minimum, a manual run with a local data copy, and another run with no arguments, should both print the same "DB of size" lines as before.